When the settings frame screen is recreated after a configuration change, such as switching dark mode or changing the font size, it ends up holding two copies of whatever screen it was opened for. The copy restored from saved state and a freshly made one sit in the same container, one on top of the other. Opening the edit wardrobe screen and then changing the theme shows this. After recreation the container should hold exactly one fragment, with the content the user was looking at. This should hold for every screen the activity can host.

In onCreate, FrameActivity reads the "FRAGMENT" extra and, by a case-insensitive name match, builds HelpFeedbackFragment, CommunityFeedFragment, SectionFragment or SkinListFragment. Each branch then unconditionally adds the new fragment to ResourceIds.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add stacks a second instance on top.

My fix is to check once, before the branches, whether findFragmentById(ResourceIds.fragment_container) already returns something. In each branch I add only when nothing is there. The usual alternative is to test savedInstanceState for null. Looking at the container directly states more plainly what I am guarding against and does not depend on how the bundle gets passed through. I keep the per-branch setup as it is: newInstance still runs and builds a fragment that is simply not used on a restore. That costs little and keeps the change small. Any branch-local setup that has effects beyond building the fragment, such as the menuItem lookup in the featured branch, should probably get a quick look to make sure running it again on restore is harmless. An unmatched name still leaves the container empty, as before.

The test should open the edit wardrobe screen from MainActivity through the real intent. After clicking the edit wardrobe entry found through WardrobeFixture, it builds FrameActivity with Robolectric, recreates it through the ActivityController, and idles the main looper. It then asserts that the fragment manager holds exactly one fragment and that the restored WardrobeFragment's grid still shows the wardrobe items, so the restored screen really has its content and is not merely the only fragment present.